When the app targets Android 12 (API 31) or later, building any of the PendingIntents in DRUiExecuteCls throws an IllegalArgumentException, because each one is created with FLAG_UPDATE_CURRENT alone and no mutability flag. This breaks opening the receipt screens: the list screen and the screen launched from the later handler. Those screens need to open again on current Android versions. Their existing behaviour, with the latest extras winning, must stay the same.

All three PendingIntent.getActivity calls in DRUiExecuteCls pass only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects that, because every PendingIntent must state whether it is mutable or immutable. So each call throws before pIntent.send() is reached. The comments explain why FLAG_UPDATE_CURRENT is there. Request code 0 and the same target activity make repeated calls match one PendingIntent, since extras don't count toward the match, and FLAG_UPDATE_CURRENT lets the newest extras such as RECEIPT_CD and RECEIPT_YM replace the old ones. That flag has to stay.

The choice is FLAG_IMMUTABLE versus FLAG_MUTABLE. These intents are only sent by the app itself right after creation. Nothing fills in or changes the intent when it is sent, so immutable fits, and it is also the platform's recommended default. FLAG_UPDATE_CURRENT still works with FLAG_IMMUTABLE, because updating extras at creation time is not the same as mutation by the sender. So I combine the two with bitwise OR at all three call sites. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably still needs a check. A test on an API 31+ device should confirm that opening each screen no longer crashes. It should also confirm that a second call with different receipt extras delivers the newer values.